The scoped app graph cannot supply a TrackingHelper or the AppKeys object, so anything injected there that needs tracking or app keys (such as the network-info provider, which takes a TrackingHelper) cannot be built. Both need to be injectable in that graph.

Right now ScopedAppModule offers a set of static providers, ending with providePreferencesStore, which returns an AnalyticsTracker built from the Context. Nothing there yields a TrackingHelper or AppKeys. The generated ServiceFactory, though, passes a TrackingHelper to CaldadorModule.provideNetworkInfo. I will add two static @Provides methods that match the module's style. TrackingHelper is built as UserTrackingImpl from OnboardingPrefs and the PreferencesStore this module already provides. AppKeys is built from PreferenceStore and Localizer. I choose @Provides over @Binds because UserTrackingImpl and AppKeys take constructor arguments, and this module holds only static providers.

I still need to check several things. AppModule is getting equivalent providers, with UserPreferences in place of OnboardingPrefs. If both modules end up in one component, Dagger reports a duplicate binding, so the component wiring needs a look. I also need to confirm that OnboardingPrefs fits UserTrackingImpl's constructor and is bound in the scoped graph, and that OnboardingPrefs, PreferenceStore and Localizer are imported in this file. A test should show that the component compiles, that TrackingHelper resolves to UserTrackingImpl, and that AppKeys is built from the injected store and localizer.